In MembersTest, two tests open the tag picker from a trainee's hub the same way. One is for a member, the other for a prospect. Each taps the current tag, waits for the picker to list a tag of the trainee's own kind, and checks that a tag of the other kind is absent. This sequence is copied in both places. It should live in one place, so the kind-separation check reads the same everywhere and stays consistent as more tag tests are added.

Right now the member test taps "减脂" on the hub, takes the started activity, waits for "康复训练", and asserts with the message "a prospect tag" that "价格敏感" is not shown. tagChecksAndClearing does the mirror image. It taps "高意向", waits for "价格敏感", and asserts with "a member tag" that "减脂" is missing. The only differences are the tapped tag, the expected tag, the excluded tag and the failure message. I'll fold these four steps into one private static helper next to the existing flag helper. It takes the hub, those three strings and the message, and returns the tag-picker Activity so each test can carry on tapping tags and completing. Everything after the picker opens stays in the callers, because the two tests then do different things: one picks "增肌", the other expects the "请选择标签" toast.

I'll keep the failure message as a parameter rather than deriving it from the excluded tag. That keeps each test's current assertion text. The order also matters: the wait for the listed tag must come before assertFalse, otherwise the check could pass on a picker that hasn't loaded yet. Behaviour shouldn't change at all. The two tests should pass exactly as they do now, still pinning down that each picker shows only its own kind's tags. ProgramsTest gets a similar tidy-up of its repeated search-and-open and save-and-return steps at the same time.